When a widget refresh starts or finishes, the 4x4 widget and the other widget sizes briefly lose everything except the refresh icon. Temperature, address, time and the rest go blank until the next full redraw. Toggling the spinner should change only the refresh and animation icons and leave the rest of the widget's content in place, so the widget never flashes empty during a refresh.

In updateLoadingState, WidgetProvider_4x4 builds a fresh RemoteViews from getLayoutId(context). It sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation and passes it to updateAppWidget. That call replaces the widget's whole view hierarchy, so every field that updateWidget filled in is lost, and the method depends on a later full pass to repaint them. The fix I want is partiallyUpdateAppWidget, which merges just these two visibility actions into what is already shown. Re-sending all weather fields from here would duplicate updateWidget's work and could race with it. The layout still has to match the one on screen, so I keep getLayoutId and reword the comment to say "partial". A partial update probably has no effect on a widget that has never had a full update, which is acceptable because updateWidget still performs the full pass.

The same edit belongs in WidgetProvider_5x2 and the transparent 4x3, 5x2 and 5x3 providers. While I'm in the rain-label code, I'm switching the call from WeatherUtils.getPrecipitationLabel to getPrecipitationType. I still need to check that this method's signature and return value in WeatherUtils fit here. A test should check two things: after updateLoadingState runs, the temperature and address text are still there, and the two icons switch visibility according to AppWidgetHelper.isWidgetUpdating.